The app no longer builds. The route host still calls the screen entry points and the main scaffold with argument names they no longer accept. Most entries now take their navigator as `nav`, the topic board's second id is now `branchId`, and the question bank's preset is now `query`. I want every route wired to its screen again with the same values as before: the same navigator, the same ids and the same preset. Nothing about navigation behaviour should change; the goal is only to get the project compiling again.

Today `AppNavHost` hands the navigator to `MainScaffold` as `navigator = nav`. Inside `RouteContent`, each `Route` case calls its entry composable with `navigator = navigator`, plus route fields such as `topicId`, `chapterKey`, `examId` and `format`. The entries have moved to a shorter parameter name. `ResourceLibraryEntry` is declared as `(nav: Navigator, chapterKey: String)` and `ResourceSettings` takes `nav: Navigator`, so the old labels no longer match any parameter and the call sites fail to compile. Two entries also renamed a data parameter. The topic board now calls its second id `branchId`, and the question bank calls its preset `query`.

I could rename the parameters back to `navigator` in every entry, but that means touching many files and undoing a naming choice that already shows up elsewhere, so I'll update the labels at the call sites instead. I also thought about dropping the labels and passing arguments by position. I don't want that. Several entries take more than one `String`, such as `topicId` with `branchId`, or `topicId` with `subtopicId`, and named arguments are what stop those from being swapped without anyone noticing. The local value in `RouteContent` stays `navigator`; only the argument labels change.

A few cases need care. For `TopicBoardEntry`, the value still comes from `route.patternId`; only the receiving name is now `branchId`, so the route type itself stays as it is. For `QuestionBankEntry`, `route.presetJson` goes into `query`, and I should check that `query` is still a string-typed JSON preset rather than a parsed object. `WellbeingEntry` probably still declares `navigator`, so I'll leave its call as it is, but that needs a look. `Route.BookPaper` reuses `BookEntry`, so it gets the same `nav` label as the Book tab. `ResourceDownloadsScreen` is called directly rather than through an entry wrapper, and it also takes `nav` now. The `Route.Session` call passes no navigator argument, so that case should not need the rename.

Other nearby changes need attention too. `StartGate.routeAfterSessionDone` now returns `Route?`, so wherever the host or session flow uses that result has to handle null, meaning no follow-up route. I haven't confirmed where that happens. `ProfileStartGate` has become internal, and the activity now uses `LocalNavigator` and `LocalReducedMotion`, so any other references to the old lowercase names need a sweep. `ResourceSettingsGroup` now takes `onDownloads`.

The first check is that the module compiles. Beyond that, a test should render each `Route` variant through `RouteContent` and confirm the right screen appears with the right values. In particular, the topic board should receive the route's pattern id as its `branchId`, the question bank should receive the preset JSON unchanged, and `AllBooks` should keep topic and subtopic in order. Pushing a route from an entry should still go through the same navigator that the host holds.